The weight chart's y‑axis label formatter works against the charting library's axis through cryptic single-letter accessors like r(), s() and j(). This makes the "kg on the top label" rule hard to read and check. It should use the library's named axis type and accessors for maximum, minimum and label count, and keep the same labels.

WeightValueAxisFormatter.a takes the axis as com.github.mikephil.charting.c.a. It computes leftAxisStep as (r() − s()) / (j() − 1), truncated to int. It appends " kg" only when r() − v is below that step, so only the top label carries the unit. The letters hide what they mean. From the comment's example (80, 60, 5 giving a step of 5) they are the axis maximum, minimum and label count. The other chart formatters, the ChartWorkoutTime setup and the ChartsTest helper are moving to AxisBase, XAxis and YAxis with named getters and setters. This formatter has to switch its parameter type to AxisBase as well, or its override of a will no longer match the interface signature.

I keep the arithmetic exactly as it is: the same int cast and the same strict less-than against the maximum. I only swap in getAxisMaximum, getAxisMinimum and getLabelCount, and I update the debug log to match. One edge case stays as it was: a label count of 1 still divides by zero. A test should build the axis labels through the shared axisLabels helper and check that only the topmost label ends in " kg", for example "75" and then "80 kg".